Several Robolectric test classes each write their own one-colour PNG fixture with the same bitmap-create, fill and compress code, copied file after file. We want one shared way to write such a picture, given a file, a colour and a size, so the tests stay short and consistent and future tests don't copy the code again.

Right now ViewCreationScreenTest builds a 20 by 20 ARGB_8888 bitmap, compresses it to PNG through a FileOutputStream into "drawing.png" under the image folder, and never fills it. So the picture comes out of createBitmap with whatever pixels it starts with, probably transparent. MainActivityTest does the same with a 40 by 30 bitmap. ApplicationControllerTest, EmojiOnPhotoTest, SetPhotoActivityTest and CurvyTextActivityTest also fill theirs with eraseColor first. DrawOverPictureActivityTest already has a private png(name, color, size) helper that only it can use. I'll put a small public helper, TestPictures.png(file, color, width, height), in the test package. It writes the file and returns it, so callers can keep their one-line assignment or chain getPath().

I'll pull the helper out rather than make DrawOverPictureActivityTest's version public. That version is square-only and tied to the cache dir, and the fixtures here need other sizes and directories, such as external storage and filesDir. For the two tests that never filled their bitmaps, I'll pass Color.TRANSPARENT so the contents are stated plainly. Sizes and file names stay the same. The FileOutputStream imports become unused and should go, and so do the Bitmap imports where nothing else uses Bitmap. Classes in subpackages need an explicit import of TestPictures. The existing tests should pass unchanged, which shows the fixtures are equivalent.